The song and metadata model uses vague accessor names: getGenre, getAlbum and getArtist return display names, not ids or objects. This makes it easy to confuse a name with an id, especially next to getGenreId. The model should say clearly that these are names. The metadata editing dialog has to keep working with the renamed model.

The dialog currently preselects the spinner by looking up genres.indexOf(song.getGenre()). When the update button is pressed, it builds a SongMetadata through setAlbum, setArtist and setGenre, alongside setGenreId, which is set only when findKeyByValue finds a map entry. The Song model now calls these fields genreName, albumName and artistName, and SongMetadata probably follows the same naming. So the dialog has to use getGenreName, setAlbumName, setArtistName and setGenreName. Keeping the old names as aliases would only keep the name/id confusion alive, so I update the callers rather than keep both.

The behaviour should stay exactly the same. If indexOf finds no match it still returns -1 as before, and the placeholder case still leaves the genre id unset while the name is still sent. Id3TagUtils reads the renamed getters too, so it changes along with this. A test should check that the name typed into each field is what ends up in SongMetadata's name getters, and that the genre id is set only when the map has an entry for the selected name.